When two events are dispatched from a background thread before the main thread gets to them, a listener doesn't receive both. The first event's arguments are lost, so one change notification overwrites another. Each dispatch should reach listeners on the main thread once, in order, with its own values.

Off the main thread, `EventDispatcher` stores the listener snapshot and arguments in the shared fields `pendingListeners` and `pendingArgs`. It then queues a single reused `dispatchTask`. If a second dispatch comes before the scheduler runs the first, it overwrites those fields. The queue then holds the same runnable twice, and both runs read the latest values. I'll create a fresh `DispatchTask` for each dispatch and set the fields and enqueue under `synchronized(this)`. The task probably has to take its snapshot and arguments when it is constructed, which I still need to confirm in `DispatchTask`. The same fix applies to every dispatch kind, including the message path that uses `enqueueFront`.

The test should first block the scheduler with a task waiting on a latch. It then calls `dispatchChange(1, 2)` and `dispatchChange(3, 4)` from the test thread, releases the latch, and flushes with `Emulator.onMain`. It should assert exactly two calls, "change 1 2 on main" then "change 3 4 on main", in that order.